In the queue list, a queued percentage change whose record guid no longer matches a stored workfolder finding shows up as a blank row, or as a recycled row still holding another item's text. Such a row should show the change's own values: the old → new percentage, its project, its status and its update time. It should have no description and no WF number. Users need to see every queued change correctly before it uploads.

In onBindViewHolder the adapter builds the "old → new" string and then does all of its view work inside the check for workfolderFinding being non-null. That covers the description, project name, status, update time and the project reload. A change whose finding is gone therefore gets none of its views set. A fresh row stays empty, and a recycled holder keeps whatever the last bound item left in it. The comment above that check even says so. Only the WF suffix and the parent description actually depend on the finding, so I'll keep those two inside the check. The change's own fields and the project lookup move out, so they are set every time. I also have to clear parentName before the check. Otherwise a recycled holder would show a stale description when there is no finding. The projects.getByGuid fallback stays as it is: the project name replaces projectRmtDbName only when recordGuid is non-null.

The test should insert a queued WorkItem with an unmatched recordGuid ("gone"), old 40, new 60 and status QUEUED. It should then check that the percentage row reads "40 → 60" with no WF part and shows "QUEUED". The drawer fix in SwitchBaseActivity and its test are a separate concern in the same test file.